The client-side Binder proxy for the custom tabs service takes project-local callback types (SessionCallback and StatusListener) instead of the standard Custom Tabs callback interface. It also writes the Uri and Bundle through a helper of its own. Callers holding a real custom tabs callback cannot pass it through directly. The proxy should accept the standard callback type and marshal its arguments the way a stock Binder proxy does, so the wire format stays compatible with the receiving service.

Right now startSession takes a SessionCallback and registerListener takes a StatusListener. Both are written with writeStrongInterface, so on the wire they are just binders. The Uri and Bundle in startSession go through UrlConstants.writeParcelable. That helper presumably writes a presence flag followed by the parcelable, but I need to check it. The standard framework way to do the same thing is Parcel.writeTypedObject with flags 0, which writes a null marker or a 1 and then the object. I'll switch to writeTypedObject so the proxy no longer depends on a helper that lives in a class about URL constants. I'm keeping the order callback, uri, bundle, then -1 exactly as it is, because the existing comment says that order is the wire layout for transaction code 4.

Both parameters become android.support.customtabs.ICustomTabsCallback, with the matching import. The ServiceCallback interface has to change its signatures the same way, and every caller that passes the old types needs updating. That may also leave SessionCallback, StatusListener and the UrlConstants helper unused. A test should capture the Parcel sent with code 4 and confirm it is byte-for-byte the same for both null and non-null Uri and Bundle values.